In the HTTP requester, the parameter that carries the HTTP verb ("GET", "POST" or another method) is named `caller`, which suggests the calling component rather than the request method. In the network-error handling, the unwrapped exception is held in a variable named `exx`, which is hard to tell apart from the original `ex`. Anyone reading the retry, redirect and error paths has to work out what these names mean. Please give them names that say what they hold, with no change to how requests are sent, retried, redirected or reported.

Right now `requestWithRetry` takes a String named `caller` and passes it unchanged to `performRequest`. That method forwards it to the overload that takes `redirectsLeft`. There the value is compared with "GET" and "POST". GET is left as the connection default, POST turns on `setDoOutput(true)`, and any other value goes to `connection.setRequestMethod`. When a redirect is followed, the same value is passed again so the method and body are resent. So everywhere it is used, the parameter is the HTTP verb, and `caller` misleads anyone who reads the signature without tracing it down to those comparisons.

The error branch has the same kind of problem. It keeps the thrown exception in `ex`, copies it into `exx`, and walks `getCause()` while the cause is an Exception and the current one is not an `UnknownHostException`. It then builds the message from the unwrapped exception: the localized unknown-host text with the host filled in, or the cannot-connect text plus the localized message or plain message. The `NetworkOnMainThreadException` check still looks at the original `ex`. With `ex` and `exx` sitting next to each other, it is easy to misread which exception a given check uses. I'll rename `exx` to `cause` so the difference between the thrown exception and the unwrapped one is visible in the names.

I'll rename `caller` to `requestMethod` in all three signatures (`requestWithRetry` and both `performRequest` overloads), and update every place it is forwarded or compared, including the recursive redirect call. Java parameter names are not part of a method's signature, and callers pass arguments by position, so call sites elsewhere should not need to change. I still want to check that nothing reflects on parameter names, though that seems unlikely here. I'm not changing the types or adding an enum for the verb. That would be tidier, but it would change every call site, and the task is only about readability.

For `cause`, I need to make sure nothing else in the method is already named `cause` and that no field would be shadowed in a confusing way. Inside this block the name only stands for the unwrapped exception. The loop condition and the order of the checks stay exactly as they are. That includes the odd ordering where `getLocalizedMessage` and `getMessage` come before the `NetworkOnMainThreadException` test, and where that test reads `ex` rather than `cause`. Changing any of that would change which message users see, and that is outside a rename. The retry loop also stays the same, including its handling of "size=0" in the error text and its `maxRetries` bound.

Every edit has to be consistent, because a missed reference either won't compile (an undefined `caller` or `exx`) or, worse, could pick up a name that happens to exist in an outer scope. A compile plus a search for any leftover `caller` or `exx` in the class should catch that. Comments that mention the method, such as the note above the verb selection, already talk about GET and POST, so they read better once the parameter is named for what it is.

Tests should confirm that behaviour is unchanged. A GET request should not call `setRequestMethod` or `setDoOutput`. A POST should call `setDoOutput(true)`. A verb such as PUT or DELETE should be set explicitly. A redirect should resend the same verb and body. On the error side, an `UnknownHostException` wrapped inside another exception should still produce the unknown-host text with the URL's host, and a plain connection failure should still produce the cannot-connect prefix followed by the exception's message.